The builder classes for our wire messages in com.norviza.server.proto do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated message builder base class and the unknown-field-set builder, by names with a dollar sign in them. The Java compiler does not accept those names from source. Because of this, the proto package cannot be built and nothing that depends on it can be built either. I want every builder to compile against the protobuf library as it is, with no change to how messages are parsed or built.

WireData$GetUserExplicitContactsDown$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll in the three addAll methods for allUser_, friendList_ and mostRecentPrivacyList_, returns Descriptors$Descriptor from getDescriptorForType, and declares the unknownFields accumulator in mergeFrom as UnknownFieldSet$Builder. Each of those is a member class of a protobuf top-level class. In source, a member class has to be written as Outer.Inner. The dollar form is only the class-file name, so javac reports the imports and every use of them as unresolved symbols.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so the separate import for its builder can simply go. I could import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. I choose not to, because an unqualified "Builder" in a class that is itself a builder would be hard to read, and could clash with other builder names in this package. The qualified form makes clear which Builder is meant. Our own classes, such as WireData$GetUserExplicitContactsDown$Builder, are declared with those names in this project, and references to them resolve. I leave them alone, since renaming them would spread to every caller.

Behaviour must not move. The code still replaces an empty list with a fresh ArrayList before addAll. mergeFrom still seeds unknownFields from getUnknownFields, so repeated merges accumulate, and the tag loop is untouched. Only the type names change. The same pattern appears in WireData$UpdateAuthDown$Builder, WireData$Source$Builder, WireData$CreateOrModifyGroupUp$Builder and WireData$Photo$Builder, and probably in other builders in the package. I need to search the whole package for any remaining protobuf reference with a dollar sign, including casts and generic arguments, not just imports.

The first check is that the package compiles cleanly. Beyond that, a test should pin down that this builder still round-trips. Parsing bytes that contain all three repeated fields, plus an unknown field, should keep the field values and preserve the unknown field. Calling the addAll methods twice should append rather than replace the list. getDescriptorForType should return the same descriptor as WireData$GetUserExplicitContactsDown.getDescriptor().